The bank card screen's pre-binding check must keep working after its input fields are renamed. It should still reject an empty account or password, an account that doesn't match the logged-in user, or a wrong password, showing the same messages as today.

Today `BankCardVerifyListener.onClick` reads the activity's `accountEdit` and `passwordEdit` fields directly. If either is empty it shows "账号或密码不能为空！". It strips spaces from the account and compares it with `AppData.userSession.getAccount()`. It compares `CryptoUtils.md5` of the typed password with `getPassword()`. The bank card activity's fields are being renamed to `usernameInput`, `passwordInput` and `cardNumberInput`. This listener reaches into them by name, so it has to follow. I'll rename the references rather than add getters or keep aliases on the activity, since the listener already uses package-level field access. The focus listener's check for fewer than 19 digits needs the same rename to `cardNumberInput`.

The logic itself stays the same. Only the account has its spaces stripped, not the password, and the password is compared as an md5 hash. The wallet test seeds the login phone and the md5 password into the session "for the checks before a card is bound". I still need to confirm that `getAccount()` and `getPassword()` return exactly those values. A test should cover three cases, each showing its own toast and going no further: an empty field, a mismatched account, and a wrong password. It should also show that matching credentials get past all three checks.